The item binding for the "other apps" notification list does not build against the real AndroidX libraries. It imports NonNull and Nullable from an unclear `annotations4` package and refers to data binding and lifecycle types and methods by short, unclear names such as `l_2`, `A_2`, `F_2`, `m()`, `w()` and `d()`. Its overrides therefore match nothing in the real `ViewDataBinding`, and the live-data cast does not resolve. The binding should use the standard androidx annotation, data binding and LiveData APIs, so the class compiles and the framework drives it the normal way. Its behaviour must stay the same.

The class builds an item view with an icon, a name and a switch, mapped from four binding slots. It tracks three dirty bits: 0x1 for the enable LiveData, 0x2 for the app info and 0x4 for the view model. It also sets 0x8 as a full-rebind bit. The logic itself looks sound. The problem is that every touchpoint with the framework goes through an unclear name. The constructor calls `A_2.o` to collect views and takes an `l_2` as its binding component. It calls `v(view)` to tag the root and `m()` to invalidate. It then overrides `k`, `m`, `w`, `p` and `d`. Inside, it calls `r()` to schedule a rebind, `x(0, …)` to register the LiveData and `A_2.t` to unbox. None of these is a real androidx symbol, so `@Override` fails and the casts to `F_2<Boolean>` do not compile.

The fix is to map each name onto the matching public or protected member of `ViewDataBinding`. That means `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `updateLiveDataRegistration` and `safeUnbox`. The component type becomes `DataBindingComponent`, the LiveData type becomes `androidx.lifecycle.LiveData`, and the annotations come from `androidx.annotation`. I keep every name fully qualified where the file already qualifies it, instead of adding imports, so the rest of the file stays untouched and the edit stays mechanical.

One mapping is not a pure rename. The current `p(int localFieldId, int fieldId, Object object)` puts the field id before the object, but the real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method, or the override will not match. The body uses the parameters by name and passes `object` and `fieldId` on to `onChangeAppInfoEnable`, so the switch needs no other change. An alternative is an adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in the class and still fail to override anything, so I am not doing it.

The edge cases are in behaviour that must not move. `updateLiveDataRegistration(0, appInfoEnable)` still runs when the app info or its enable LiveData is null. It passes null, which should unregister any earlier observer. `safeUnbox` of a null value must give false, the same as before. The 0xa mask still means that only a new app info or a full rebind re-reads the package info. An enable-only change (0x1) leaves the icon and label alone. `setVariable` must still return false for ids other than 25 and 26, and it must still call `notifyPropertyChanged` before `requestRebind`.

The same renaming applies to the sibling bindings that share this scheme: the app list, the zen settings and the scan-device bindings. Other classes in the module probably need the same treatment, and I should grep the module for `annotations4`, `l_2`, `A_2` and `F_2` to find them. Some comments elsewhere still say `d()` or `m()`. I may leave those for now, but they are worth a look later. The generated base class `OtherAppItemBinding` must accept a `DataBindingComponent` in its constructor, and that still needs checking.

A test should confirm that the class compiles and inflates the item layout. After construction, `hasPendingBindings()` should be true until bindings run. `setVariable` should return true for 25 and 26 and false for any other id. Posting a new value to the enable LiveData should set the switch without re-reading the package info. A null app info should bind without a crash and show the switch as off.